The static helpers in ComponentHelpers that forward to AppComponentFactory to instantiate an Activity or Application do not compile. The factory methods they call throw checked reflective exceptions that the helpers neither catch nor declare. The helpers should compile and pass those failures on to callers unchanged.

instantiateActivity and instantiateApplication are thin static wrappers that return the result of AppComponentFactory.instantiateActivity and instantiateApplication directly. Those framework methods declare checked exceptions for class loading and instantiation failures. The wrappers have no throws clause, so javac rejects them. The sibling helper MediaInputReaderUtil.read has the same problem with InputReader.read and its IOException, which is why I'm fixing both together.

I could catch and wrap the exceptions in a RuntimeException inside the helpers. That would hide a reflective failure from callers and change what they observe. These helpers exist only to forward calls, so I'll declare `throws ReflectiveOperationException` instead. It is the common supertype of the ClassNotFoundException, IllegalAccessException and InstantiationException the factory methods can throw.

Any callers now see a checked exception. They probably already handle it or need to declare it, and I still need to check them. The real test is that the file compiles. Beyond that, a failed instantiation should surface the original exception type.